Activities exchange request and result codes as bare numbers scattered across the app, such as 2001 for "value changed", 1003 for login and 2000 for exit. Callers and callees must agree on these by memory, which makes mismatches easy. The category picker's result should use the shared named value instead of a hard-coded 2001.

Right now SelectCateoryActivity ends a small-category pick by putting the ids into an intent, calling setResult(2001, data) and then exitFunction. Its class comment also says "result code 2001". Other screens use the same literal. PromotionDetailActivity checks resultCode == 2001 after login, and TodaySaleDetailActivity reloads on a 2001 result. So the number only works because everyone happens to agree on it. I'm moving these values into the shared ConstInt class across the activities so each meaning has one name and one definition. Here that means importing ConstInt, passing ConstInt.RESULT_VALUECHANGED_CODE to setResult, and rewording the comment to match.

The value must stay 2001, or callers that still compare against the literal will break. The caller that launches this picker probably still needs checking to see whether it compares against 2001 directly. The extra keys, including the misspelt "categroyName", stay as they are. A test should check that picking a small category returns RESULT_VALUECHANGED_CODE with the big category id.